The "Current font size" notification is built in more than one screen. The Settings screen keeps its own copy of the channel setup and notification code, and another screen declares the same channel id string separately. The copies can drift apart in channel, wording or the number they report. The notification should come from one shared place, so that the Settings switch and the screens that apply a size post the same notification on the same channel. The Settings screen should keep working as it does: switch, share, update, privacy, feedback, rate, gift button and version label.

Today SettingsFragment extends BaseFragment and has its own private createNotification and createNotificationChannel, plus a private CHANNEL_ID of "BIG_FONT_CHANNEL_ID". It registers the channel on API 26 and above. If the NotificationManager service is null, it shows a toast and still goes on to post. It then builds a notification whose tap opens MainActivity with the MAIN action and LAUNCHER category, and posts it with id 1. The text is "Current font size: " followed by MainActivity.currentScaleFontSize times 100, cast to int. The comment on the channel code says SuccessFragment declares the same CHANNEL_ID string. That is exactly the duplication I want to remove.

The root issue is that every screen that posts this notification needs the same channel, intent and builder, and nothing shares them. A new base class, BaseFragmentNew, already gathers what the screens that navigate and apply sizes need: navController set in onViewCreated, the loading dialog, getTextScale2, and a protected createNotification with the channel setup. RecommendSizeFragment uses that method after applying a size. So the natural step is for SettingsFragment to extend BaseFragmentNew and drop its private copies. Its existing call then resolves to the inherited protected method. Keeping SettingsFragment on BaseFragment and calling a static helper would also work. But the base class already exists and already carries getLifecycleActivity and logEvent, so inheriting is the smaller move.

One behaviour shifts and I have to accept it knowingly. The shared builder reports MainActivity.setScaleFontSize, not currentScaleFontSize. getTextScale2 sets both to the same value, so when nothing has been applied since the scale was read, Settings shows the same number as before. After a size has been applied, Settings will probably show the applied scale. That is arguably what the user expects, but I should confirm where setScaleFontSize is written so Settings never shows a stale or zero value. The percentage still comes from an int cast, so 1.3 reads 130 and fractions are dropped, not rounded.

Other things to tidy in SettingsFragment. The Notification, NotificationChannel, NotificationManager, PendingIntent, Intent, Build and NotificationCompat imports go, and so does the MainActivity import. NotificationManagerCompat stays, probably because the switch still checks whether notifications are enabled. Toast stays as well. If SettingsFragment overrides onViewCreated, it has to call super, or navController stays null. It does not need navController itself, but the base should not be left half set up. SuccessFragment's own CHANNEL_ID copy still needs a look, to decide whether it moves onto the base too.

Edge cases carry over unchanged as long as the base matches the removed code. There is the toast-then-post path when the manager is null on API 26 and up. There is no channel work below API 26. The pending intent uses request code 0 with flags 0, which I leave alone here. Since the base uses requireActivity when building, calling createNotification while detached would still throw, as before.

A test should toggle the Settings switch on and check that exactly one notification with id 1 appears on "BIG_FONT_CHANNEL_ID", titled "Big Font", with text built from setScaleFontSize times 100 truncated. Applying a size from the recommend list should post a notification with the same id and channel, replacing the first, not adding a second. Tapping it should bring the app forward as the launcher icon does.